The orders page shows only one tab, "Orders", so customers have no way to reach their returns. The returns list exists behind that page, but it shows a fixed set of sample returns rather than the customer's own. Nothing in the test suite records either fact, so a later change could add a returns tab, or wire real data in, without anyone noticing that the behaviour moved. I want an instrumented test that pins down today's behaviour. It should check that the orders page offers no returns tab. It should also check that the returns list, once opened, shows its fixed sample: active returns to track, then past returns to rate.

When the orders page opens, the container fragment in `R.id.baseContainer` builds its tabs in a `CustomHorizotalScrollView`, `customViewOrder`, and only an "Orders" tab ends up there. Its tab listener still knows a "returns" key. Selecting that key swaps a `ReturnsFragment` into the child container `R.id.orderContainer`, which fills `rvReturnList`. The data in that list is hard-coded sample data: eleven returns, ORDER-0 to ORDER-10. The first five are active returns, which offer "Track". The rest are past returns, which offer "Rate". Because no tab carries the "returns" key, a user can never reach this screen.

The test should not change production code, and there is no way to reach the listener from the screen. So I read the view's private `listener` field by reflection and call `onSelected("returns", 1)` directly. I prefer this to adding a hidden tab or a test-only hook, because either one would alter the very behaviour the test is meant to record. The first check is plain: the texts in the tab strip, read through `LanguageWelcomeTest.texts`, equal exactly `List.of("Orders")`.

The fragment swap and the adapter setup happen asynchronously, so each step that depends on them waits through `LanguageWelcomeTest.until`. I wait until the adapter reports 13 items and "Track" is visible. That is two more items than the eleven returns, probably because of section headers such as the "Active Return" heading I also assert. The RecyclerView only binds rows that are on screen, so past returns offering "Rate" won't appear until I scroll. I scroll by a generous amount and then wait for "Rate". The test also needs imports for `CustomHorizotalScrollView` and `ReturnsFragment`. If the listener field is ever renamed, the reflection call will fail loudly, which is acceptable for a test whose purpose is to record the current wiring.